Parameters that hold a Compose State object are named with a "Delegate" suffix (typeDelegate, openDelegate, nowDelegate, nextDelegate). The name is misleading: the value is a plain State that callers pass around and read through .value. Rename these consistently so readers aren't confused.

In the category row class the constructor takes typeDelegate, a MutableState<ContentType>, and hands it to the toggle and checked-change actions. Those actions pass it to setHidden, which reads typeDelegate.value. The name comes from HideCategoriesScreen, where the State is created with remember { mutableStateOf(...) } and then used as the delegate for var type by typeDelegate. Everywhere else it is just a State object passed by reference. Calling it a delegate suggests a property-delegate wrapper, but it is the State itself. The same mismatch shows up in the language select action's openDelegate and in ChannelListItem's nowDelegate and nextDelegate.

I'm renaming each one to a State suffix, which matches the existing filterState, hiddenState and countsState. The types and behaviour stay the same. Because these are constructor and parameter names, every caller and the header doc comment have to change together. Any named-argument call sites still need a look. Behaviour doesn't change, so I'll rely on the compiler and existing tests rather than add new ones.